The course model classes, such as CircuitExercises and its sibling classes, extend a base class and call an equality helper whose names (`a`, `j.a`) say nothing about what they do. Anyone reading or changing these models cannot tell what they inherit or how `equals` compares fields. The classes should visibly extend the standard data-binding observable base and use the standard Kotlin null-safe equality helper. Equality results and the JSON field names must stay as they are.

Today CircuitExercises extends `a` from `k0.l` and compares `title`, `exerciseSchedules` and `audioResponseViews` with `j.a` from `q0.s.c`. The primitive fields and `fromLocalDB` are compared with `!=`. From how they are used, the base class is probably the data-binding observable and `j.a` is probably a null-safe equals, but the names are unclear. So I want to switch to `androidx.databinding.BaseObservable` and `kotlin.jvm.internal.Intrinsics.areEqual`, which make both roles obvious. I am keeping the condition exactly as it is, `fromLocalDB` included. A single opaque name could be wrapped or aliased instead, but that keeps an indirection nobody can read, so I will replace the references directly. I also need to confirm that `j.a` really treats two nulls as equal and otherwise calls `equals`. If it does anything else, `areEqual` would change results.

The same rename applies to the sibling models: CircuitDetails, InboxConversations, Packages, InstructorExperience, Equipment and AddPhoneNumber. CircuitDetails also replaces its `j.e` null check with `checkNotNullParameter`. Other models that use the old names need the same treatment, and no import of `k0.l` or `q0.s.c` should remain. Because these classes are Serializable and the superclass changes, I still need to check how already serialized copies load afterwards. I also need to check that Gson ignores BaseObservable's internal state. A test should build pairs of CircuitExercises with null and non-null `title` and list fields and assert that `equals` and `hashCode` agree. It should also check that a property-change callback still fires.